The multiblock structure code for the market boards passes a bare numeric flag (3) to world.setBlock when placing and clearing cells. Readers have to remember what that number means. The calls and their comments should name the update behaviour explicitly, with no change in what happens in game.

Right now MarketBoardStructure clears each layout cell that still holds its expected block by setting air with the literal flag 3. The comment above the call explains that this notifies neighbours and syncs clients. The same magic number shows up in MarketBoardPlusStructure, in the setPlacedBy methods of HvTerminalBlock and HvTerminalPlusBlock, and in the comments of MarketBoardPlusPartBlock. Block.UPDATE_ALL is the named constant for that combination. Using it makes the intent readable and removes the need for a comment that decodes the number. I'm not adding a local constant or a helper, because the engine's name is the one readers already know.

Behaviour must stay identical. The guard that only removes blocks still matching e.block() stays as it is, so foreign blocks in a gap are kept and air still drops nothing. The comments that say "flag 3" get reworded to match. Other call sites in the project probably still need a look for stray literals. A test should check that breaking and placing still fills and clears cells and keeps unrelated blocks.